Several parameter names in the execution-thread bean and related service interfaces mislead readers. The last-command-position map is documented and named as if keyed by module configuration id, but it is keyed by context source id. setStop takes a parameter called "delete". Execution service arguments have names that do not match their meaning. Names and comments should reflect what the values are, so callers pass the right ids.

In ExecutionThreadBean, the constructor comment says both caches and last positions are keyed by module configuration id. getLastCommandPosition and setLastCommandPosition take a cfgId, and the interface Javadoc says "configuration id". But the keys actually used for lastCommandPositionMap are context source ids. A reader could easily pass a configuration id and silently get null. setStop(Date delete) is a leftover name that hides that the argument is the stop date. This is purely a naming problem. The map type, its initial capacity of 100, and the get/put logic stay as they are, so behaviour does not change.

I rename the parameters to contextSourceId and position, fix the comment and the IExecutionThreadBean Javadoc, and rename the setStop argument to stop. While I'm at it, I apply the same clean-up to the other misleading signatures. In ExecutionThreadService, priority becomes maxWorkInterval, delay becomes waitingTacts, and cfg becomes parent or executionThread. The application ids get proper names too. In ModuleConfigurationSettingExtTools, the onRemove flags become needUpdate or forceUpdate, and the findOne typo is fixed. Since only names change, existing callers still compile. I should still check the call sites to confirm they really pass context source ids.